The SwitchFunction test for polymorphic descriptors builds its serializer argument through an opaque helper, `n5.e_2(Number::class)`, instead of the public kotlinx.serialization API. Since SwitchFunction is moving to library types, the test should use the real serializer so it stays readable and keeps compiling.

Right now the polymorphic test passes `n5.e_2(Number::class)` to `SwitchFunction(11, ...)`. What that helper is, is unclear from its name. The test then checks that the resulting descriptor has serial name "kotlinx.serialization.Polymorphic<Number>", kind `PolymorphicKind.OPEN`, and elements "type" and "value". Those are exactly the properties of `PolymorphicSerializer(Number::class)`'s descriptor. SwitchFunction itself is being rewritten around real library calls. It now imports `PolymorphicSerializer`, `buildSerialDescriptor` and the coroutine context types in place of the short-named helpers. So the test should build its argument the same way, and probably should not depend on helpers that may be going away.

I'm constructing `PolymorphicSerializer(Number::class)` directly and adding its import. I'm leaving every assertion as it is, because branch 11 should still yield the same descriptor. The test then pins down that the open polymorphic descriptor keeps its serial name, kind and element names once the switch no longer goes through the helper.